When a user who already has a saved delivery address opens the order submission screen, the test only checks that the saved address appears. It never checks that the "添加收货地址" (add address) prompt is absent. A regression that shows both would go unnoticed. The test should assert that the prompt is hidden in this case.

In GoodsAddressTest, one case builds a SubmitOrderActivity for a good with num 1. It waits until GoodsOrderTest.shows reports "六号楼", the detailed address saved earlier. Then it posts an updateAddress call that changes the address to 孙八 / 七号楼. The test proves the saved address renders. It says nothing about the empty-state prompt "添加收货地址", which should appear only when there is no address. If the activity showed the prompt alongside the address, or failed to hide it, this test would still pass.

I am adding an assertFalse on GoodsOrderTest.shows(submit, "添加收货地址"). It goes right after the wait for "六号楼", so the activity has finished loading the address before the check runs. It must come before the update request so the state is unambiguous. Reusing the existing shows helper keeps the check consistent with the positive one. The only other change is the static import for assertFalse.